The product item binding casts the unit price to `double` before passing it to the rounding helper and to the string concat helper. These casts add noise and trigger redundant-cast warnings. The same clutter appears in other generated binding classes. I want these redundant casts gone so the code reads cleanly and builds without the warnings. The displayed raw and rounded price texts must stay exactly the same.

In the block that builds the price strings, `prodUnitPrice` is wrapped in `(double)` twice. Once it goes to `Tools.round`, which returns the string `toolsRoundProdUnitPrice`. Once it goes to `StringUtil.concat` together with `prodCurrencySymbol`. Both results are then joined with the "/" measurement suffix into `prodUnitPriceText` and `prodRoundedUnitPriceText`. If `prodUnitPrice` is already a primitive double, which it probably is, both casts do nothing, and dropping them leaves overload resolution and output untouched. The inflate methods in `ActivityNewShopListHomeBinding` get the same treatment for their casts on `inflateInternal`, which probably returns a generic type. I could instead silence the warnings with suppression annotations, but removing the casts is simpler and keeps the code honest.

The edge case to check is the declared type of `prodUnitPrice` and the overloads of `StringUtil.concat` and `Tools.round`. If the field is a boxed `Double`, or a `float`, or an `int`, removing the cast could send the call to a different overload, such as an Object or String variant. It could also change how the number is formatted or unbox a null differently. That still needs a look before I call the change purely cosmetic. A test should render an item with a known unit price, currency and measurement. It should then assert that both the raw and rounded description strings are identical to what they were before.